In the JSON deserializers for Mood, Mood.Icon and Cutdown.Section, the getField override takes its JSON key in a parameter called just "str". Readers have to trace it into the switch and the cache to see what it means. The parameter should have a name that says it is the field name being resolved. Nothing about how fields are looked up or cached should change.

Each of these getField overrides works the same way. Under a class-level lock it creates the static fieldCache if it is null, and otherwise returns the cached FbJsonField for the key if there is one. Next it switches on the key to build the field, hands unknown keys to super.getField without caching them, and then stores the result. The key is used in four places: the cache get, the switch, the super call and the cache put. The name "str" says nothing about what it holds.

I'll rename it to fieldName in all three deserializers so they stay alike. I'll change every use inside each method and nothing else. The parameter is local, so this is a pure rename: the signature type stays String, the overrides still match the base class, and callers are unaffected. I need to catch all four uses in each file, because any I miss will not compile. I don't need a new test. Existing deserialization tests, if there are any, should pass as they are, and a successful compile is the main check.